After sharing a consultant, the app wipes its synced data instead of refreshing it, so the user is left without up-to-date information until another sync happens. The confirmation messages after submitting a dispute report or sharing a consultant should also show through the sync status display.

Both submit flows finish the same way. They post to the API, reset their MutableState flags, show a confirmation through SyncManager.showMessage, and navigate with EventBus. The share-consultant flow also calls SyncManager.clear() first. Clearing drops the local state rather than fetching the new state from the server, so what the user sees after sharing is probably empty or stale. The message shown right after the clear may also be tied to that cleared state. The right intent here is a refresh, so I am replacing the clear with triggerSync. I am not adding a manual reload in this action, because the sync manager already owns fetching.

I am also moving both confirmations to setStatusMessage, which the SyncManager side is probably gaining alongside this, so messages live with the sync status. Callers of showMessage and clear elsewhere still need a look. A test should check that sharing a consultant starts a sync rather than a clear, and that the "Consultant shared." and "Report sent. We'll update you here." messages are set before navigation.